The settings screen comes up incomplete. The profiles list shows none of the account's profiles. The support chat row has nothing it can start, so it no longer opens the chat for the member and their market. The language section also never shows the market's languages with the profile's current selection. The screen should list the account's profiles and show the languages with the selection. Where the chat feature is enabled, it should offer a chat row that starts the in-app chat for the member's account in their market.

Today ProfilesViewModel collects a few flows into mutableUiState, but nothing fills the profiles, chatSupportEntry or languages fields. The combine over items and sessionRepository.observeLanguageFilters() only stores the selection in currentJob. The chat entry also changes shape: ChatbotEntry now wraps a GeneralChatRequest instead of a URL, and openChatSupport hands that request to the chat SDK path. The view model therefore has to build the request from the active profile's market and the account's id and email. I add an observer on settingsSource.observeActiveProfileData(). It keeps the market only when subscriptionRepository.features.isEnabled(), so a missing market, or the feature being off, leaves chatSupportEntry null and hides the row.

For the profiles, I key on the account id from settingsSource.observeData(), paired with a null marking that no profile switch is in progress. Keying on the id keeps unrelated settings changes from reloading the list. I use transformLatest with the existing ViewModelFlowLambda builder (kind 20), so a new account cancels any load still running. Its untyped output has to be cast to List<ListItem>. For the languages, I write the selection into state inside the existing combine, so no second subscription is needed. A Robolectric test of the settings screen, for a two-profile member in a Swedish market, should check that both profiles are listed and the languages are shown. It should also check that tapping the chat row starts the chat SDK activity rather than a browser.